The quick-consult activity no longer lines up with the shared patient-list base activity it extends. Several of its calls and overrides use method names the base class does not declare, so the screen probably fails to build. Those names cover collecting attachment ids, setting up the image grid, showing and dismissing the loading dialog, submitting, preparing upload tasks, and handling bar clicks. The sibling video, phone and pharmacist consult screens are being brought in line too. The goal is for this screen to compile and to keep its current behaviour: same submit flow, same loading feedback, same attachment handling.

MDocConsultQuickActivity extends PatientListActivity, but it talks to that base class through names like getAttachmentIds, initData, refreshUi, updateConsultUi, submitConsult and handleViewClick. It also overrides hideLoading(FileUploadTask) and onIdle. The sibling activities in the same module are being moved onto one vocabulary. They use getImageIds for the image upload ids, initImagesLayout(true) to set up the picture grid, onRightClick as the submit hook, onFileReady(FileUploadTask) as the per-upload hook and showLoadingDialog for the spinner. That strongly suggests these are what the base class really declares. The old names in this file are probably stale, which leaves its @Override annotations and calls unresolved.

My plan is to rename at each call site and override, not to add compatibility shims under the old names to the base class. Shims would leave two vocabularies in place for the same hooks, and the other activities are already being moved to the new one. The mapping needs care in one spot. The current override named hideLoading(FileUploadTask) is really the upload-task hook, because its body calls header.setConsultInfoImage(). It therefore becomes onFileReady. The places that used updateConsultUi after setting tagText, in the doctor-extra branch and the department result, should instead call the no-argument hideLoading() to dismiss the dialog. Likewise, refreshUi before dataPresenter.execute() and after consultPicPresenter.execute() is meant to show the spinner, so it becomes showLoadingDialog().

For the submit path, the tv_submit click and the overridden method both become onRightClick, so the button still reaches the override. handleViewClick becomes onBarItemClick, and onIdle becomes onTypeTwoSelected with its empty body kept. In onCreate, initData is replaced by initImagesLayout(true) and initListeners by bindClickListeners. I still need to check that bindClickListeners exists with a matching signature, or else define it. I must keep the order in which views are looked up before initConsultType writes to tipsText, tagText, priceText and msgEdit. The video's upload id still has to be appended to the list returned by getImageIds.

To verify, the activity should compile with every @Override resolving. The loading dialog should appear when the switch request and the picture consult request start, and it should close once tagText is filled from either the doctor extra or the department result. Pressing submit should build the issue request, with the video id last in the attachment list.